Topic and the other model classes mark their fields with annotations whose names (a_2, b_2 in com.c.a.a) are unclear. Readers cannot tell what they do, and tooling cannot either. The models should use Gson's standard annotations instead. Each field must keep its current JSON name and its current rule on whether it is written out. Payloads must not change while the code becomes readable.

Every Topic field (id, userId, commentNum, title, coverImage, creator, time) carries two annotations. b_2(a = "...") gives the JSON key, and a_2(a = false) apparently means the field is read but not written. They behave like Gson's SerializedName and Expose. So I map each one to Gson's SerializedName(value) and Expose(serialize = false). I keep Topic's fully qualified style rather than adding imports, which keeps the edit mechanical and matches how Activity2 and ActivityNews are written. Classes like Feed and Clap already use imports, and I keep that style there. A blanket rewrite to a plain Expose would be wrong. Activity2's own comment warns that the bare form and the a = false form differ. A bare Expose means both directions, so each field's marking has to carry over exactly. The deserialize setting stays at its default of true.

The same rewrite applies to Feed, Clap, Activity2, ActivityNews and the other models that use these annotations. The Gson dependency and the Gson builder setup, especially excludeFieldsWithoutExposeAnnotation, still need a look so that Expose actually takes effect. A test should parse JSON with keys such as "user_id" and "comment_num" into Topic and check that the fields are filled. It should also serialize a Topic with an expose-only Gson and check that those fields are left out.